In 创意便签 → 图片, picking a file from the gallery that is not a picture crashes the note editor instead of being handled. If the chosen file holds no image, for example a small text file, the editor should stay open and its current cell should simply have no picture. This matters because users can pick any file from a gallery or file picker, and one wrong choice should not throw away what they have already written. The learn-entries tests should also cover this case next to the existing black-picture case.

When the picker returns, CommonImageEditActivity decodes the file into a bitmap. It then checks bmp.getWidth() and bmp.getHeight() against minSize to decide whether to scale the image down to the screen width. If the file is not an image, the decode probably gives null, and that size check dereferences it, so the activity dies. The fix is to guard the condition with bmp != null. A null bitmap then skips the scaling and flows on as "no image". I need to check how the rest of that path treats a null bitmap before I rely on the cell ending up without a picture. I'm not adding an early return or a toast here, because the narrow guard keeps today's flow and the test will show whether the editor survives.

For the test, the existing helper withGalleryPicture() always writes a black 300x200 PNG into the cache file it hands back as the picker result. I'll split it. An overload takes a small callback interface that writes the file's bytes to the FileOutputStream. The no-argument version keeps the current callers unchanged by passing the PNG-writing lambda. The interface's method throws Exception, so lambdas that call getBytes("UTF-8") compile without wrapping.

The new test writes the UTF-8 bytes of "便签", a few bytes that no decoder will take as an image, and runs under native graphics mode like its neighbours. It should pin down two things: that editor.isFinishing() is false, and that editor.currentCell.hasImage() is false. Together these show that the editor neither crashes nor closes, and that no picture ends up in the cell.